Merging a message into a builder whose repeated field is still empty can double the incoming entries (ids, items) whenever a local flag in the merge is nonzero. A merge should produce exactly the other message's entries, once each, in order.

In the merge logic of RecordBuilder3, when this builder's ids or items list is empty, it adopts the other message's list directly and clears the mutability bit (the `bits &= -33` and `bits &= -4097` steps). Then, if `flag != 0`, it calls ensureIdsIsMutable or ensureItemsIsMutable, which probably copies that adopted list, and appends the same source list a second time. Every entry ends up duplicated. The field-builder path for items has the same shape. It adopts the list and creates itemsBuilder, which is null when fieldBuildersEnabled() is false, and then, under the same flag, calls addAllMessages with the same source again. That either duplicates entries or throws on the null builder. I don't know what `flag` means here.

The fix is to drop those flag-guarded re-adds. Adopting the source list is already the complete merge for the empty case. I'm not adding a special guard, because there is no case where a second append is correct. The non-empty branches, which make the list private and append once, stay as they are. The other builders with the same flag-guarded re-add need the same correction. Tests should merge into an empty builder and into a non-empty one, with field builders enabled and disabled, and check the exact count and order of entries.